When I leave an event tab and come back to it, the list fills with repeated events, and scrolling further asks the server for the wrong page or stops early. A revisited tab should show each event once and page from the start, like a first visit.

Right now the fragment reads its position and category from the arguments and then loads through find_id, but EventsList and currentPage are fields that live as long as the fragment object does. The comment by the paging check says as much: EventsList is only appended to and never cleared. When the pager drops a tab's view and later rebuilds it, the first-page load is added on top of the old rows. currentPage also keeps counting from where it was, so the next scroll sends a later page_id. The check total_events > EventsList.size() then compares against an inflated count and can stop requesting too soon.

I will clear EventsList and set currentPage back to PAGE_START just before find_id, at the point where the view is made. Doing the reset there, and not in the scroll handler or the response handler, keeps the size check valid: within one view, the list still holds every page loaded so far. The date tab at position 4 only loads after a date is chosen, so it will simply start out empty again. The comment by the size check needs updating to match. A test should switch away from a tab and back, then check that each event appears once and that the next page request starts from the first page.